On the retry selfie screen, if the user navigates forward and then comes back, the "Try again" button, the loader, the progress indicator and the root container stop responding to updates. The fragment keeps acting on views from its earlier, destroyed view. Returning from the back stack should give a fully working screen that updates the views the user actually sees.

RetrySelfieFragment overrides actionButton, rootContainer, loaderView and progressView with `by lazy` delegates that call requireView().requireViewById. A lazy value lives as long as the fragment instance, not as long as its view. When the fragment goes onto the back stack its view is destroyed while the fragment survives, and onCreateView then inflates a new hierarchy. The lazies still hold the first hierarchy's widgets, so button clicks, loader visibility and progress updates land on detached views. The comment says the lazies exist to delay lookup until a view is present, but it misses that the view can later be replaced.

I'll turn each one into a `get()` property that looks the view up again on every access. That costs a findViewById each time, which is cheap, and keeps the four lines close to what they are now. I could instead cache the views and clear them in onDestroyView, but that adds lifecycle bookkeeping for little gain. An access with no view will throw from requireView, as today only an access before the first lookup does. The base class probably reads these properties only while a view exists, and I still need to check that. A test should navigate away, come back, and confirm that the button and loader react on the new view.